PlayerStatusObserver in the app.ui package depends on unclear short-named types (xc.k_2, wc.l_2, kc.l_2) and calls j and g. That makes it hard to read and maintain. It should use the standard Kotlin function and Unit types with readable method names, and its behaviour must stay the same.

Today PlayerStatusObserver extends xc.k_2 and implements wc.l_2. Its j method casts the incoming value to PlayerStatus, passes it to viewModel.playerStatus.g, and returns kc.l_2.a. Judging by shape, these are probably Lambda, Function1, set and Unit.INSTANCE under opaque names. Nothing about the behaviour is wrong. The problem is that anyone reading this class, or the sibling observers and handlers, has to guess what each name means. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, write with set, and return Unit.INSTANCE.

I'm not adding a wrapper or alias layer, because that would keep the indirection. The cast and the single write stay exactly as they are. A null or wrong-typed value behaves as before. The same rename has to reach every caller that invokes j, and the other observers need the same treatment, so LevelsViewModel's wiring still needs a look. A test should pin down that invoke stores the given status in viewModel.playerStatus, touches no other field, and returns Unit.INSTANCE.